Several Robolectric tests that need the ad code to see an online device each build their own fake validated network with the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup. Each one also carries the imports that go with it. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now AdsTest, ConversationTest and DictionaryScreensTest each do the same thing alongside turning on AppState.isOnlineCheckEnabled. They get the ConnectivityManager from the application and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to connectivity.activeNetwork through the shadow. DictionaryScreensTest gets the context from RuntimeEnvironment.getApplication(), while the other two use their own app field. If one copy is edited and the others are not, the ad checks behave differently from test to test.

I'll move this into a single top-level Kotlin function in the test package root. It takes its application from RuntimeEnvironment.getApplication(), so it has no parameters and works from any test class, including the ones in subpackages. Those subpackage tests import it explicitly. A shared base class or rule would add more structure than a one-shot setup call needs. In AdsTest the call replaces the inline block, and the Context import stays because other code may still use it. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The existing tests should keep passing unchanged, and that is what shows the helper sets up the same validated network as before.